In QuickWebInterface, dispatchHandleMessageType keeps the string returned by its handlers in a local variable named `method`. The value is actually the response sent back to the web page, so the name misleads anyone reading it. Rename the variable to say what it holds, with no change in behavior.

dispatchHandleMessageType reads the request's type. If the type is empty or unrecognised, it calls handleMessageWithAction. For "2" it sets the action to "openBrowser" when none is given and calls mQuickMessageHandler.openUrl. For "1" it sets the action to "openGooglePlayStore" when none is given and calls openInPlayStore. Each branch stores the handler's returned String in a local called `method`, and that local is returned. The value is the handler's result, not a method name, so `method` misleads and could lead someone to treat it as a dispatch key. I'll rename it to `response`.

The rename touches only this local, inside one private method. The control flow, the default actions and the handler calls all stay as they are, and nothing outside the method can see the name. The variable is still assigned on every path, including the default case, so the compiler's definite-assignment check holds. No new test is needed. Existing tests of the type "1", "2", empty and unknown branches should pass unchanged.